Reports of incorrect locations can be lost. A background send reads the saved reports, sends each one, and then deletes the stored file. If the user saves a new report while that send is still running, the new report is written into the file and then wiped out by the delete, so it is never sent. After a send, any report saved during it should still be on disk and should go out on the next attempt. The current behaviour stays as it is: a failed send keeps the whole list for a retry.

Right now `save` reads the existing list from the file, appends the new report, writes the list back with `FileSerializerUtil.witeObjectToFile`, and sets `mStatus` to `STATUS_HAS_LOCATIONS_TO_SEND`. The sending thread reads the same file with `readObjectFromFile`, calls `send` for each entry, and then calls `deleteWrongLocationsFile()` with no condition. Nothing coordinates the two. A `save` that runs between the read and the delete adds its report to the file, and the delete then removes that report even though it was never sent. Two `save` calls on different threads can also interleave their read-modify-write steps, and one of them loses its entry.

My fix is to make `save` synchronized on the helper and to keep a counter, `mSaveCount`, that goes up after each successful write. The sender reads the counter and the file together inside a block synchronized on `ReportIncorrectLocationHelper.this`. It does the network sends outside the lock, so `save` never waits on the network. Before deleting, it takes the lock again and deletes only if the counter has not changed. Another option is to hold the lock through the whole send, but that blocks the user's save for as long as the network takes. A second option is to rewrite the file with only the unsent entries, which takes more work and needs some way to identify each entry. With the counter, the worst case is that a report already sent stays in the file and goes out again on the next attempt. The code already accepts duplicates when a send throws partway through, so this adds no new kind of risk.

Edge cases. The counter only goes up when a non-empty list is actually written, which matches the condition that sets `mStatus`. If `save` throws while reading, nothing is written and the counter stays the same. Overflow of the int is harmless because I compare for equality, not order. I should check whether other paths also touch the file, such as `deleteWrongLocationsFile` being called elsewhere, and whether they need the same lock. I also need to update the comment at the delete so it states the new condition.

A test should start a send whose `send` calls block, call `save` during that window, let the sends finish, and then check that the file still exists and holds the new report. A second test should check that the file is deleted when no save happens during the send.